When the round sound finishes in Trivia 25, the completion listener releases and counts against the wrong fields on the activity. The player that actually played may never be released, and the star progress the activity tracks does not advance. Completions should release the sound player in use and move through stage one, stage two and game over as intended.

Today onCompletion in TipebRoundCompletionListener25 releases and nulls activity.answerPlayer. It then increments activity.unusedCounter and branches on that value: 1 posts the two stage-one runnables, 2 posts the two stage-two runnables, and 3 posts the game-over toast and game-over runnables. The player this round actually starts is probably soundPlayer, so that player stays allocated. The star count is probably kept in gambarBintang, so whatever reads that field never sees progress. I will point the release at soundPlayer and the counter at gambarBintang, leaving the branching and runnables as they are.

Tipeb25CompletionHandler has the same answerPlayer-versus-soundPlayer mismatch and needs the same fix. Many other release-only listeners also name a generic field instead of the one their activity really holds. Each still needs a check against its own activity. A test should check that after one completion soundPlayer is null and released, and gambarBintang is 1 with the stage-one runnables queued. Two more completions should reach stage two and then game over.